The technician app has no way to sign in with a phone number and password. It also cannot show a technician the services they offer, because the API layer has no calls for either. Technicians need both, so they can log in and then review their service projects.

In the technician section, ApiImpl already has calls keyed by massage_id, such as massageStatusNew. Nothing produces that id from credentials, and nothing fetches the technician's goods. The new login screen posts mobile and password and keeps the massage_id from the returned technician, which it reads as a TechnicianBean. The service-project screen needs a list of ServiceBean for that id. The natural fit is two more methods built the same way as their neighbours: post to the endpoint, pass fields, and use data(...) or data(listOf(...)) so callers get typed objects back. Parsing JSON in the activities would be the other option, but it would break the pattern the other calls follow.

The screens cast the data directly, so the declared types have to match what each endpoint returns. An empty goods list should come through as an empty list, which the screen then shows as its no-content state. A test should check the endpoint paths, the field names, and that the login response decodes to a TechnicianBean with massage_id filled in.